The onboarding explore-features screen still draws its title through the scorecard AppText wrapper. Sibling onboarding and alert screens use other scorecard or component text wrappers. Text rendering should go through the app's own Compose bridge layer the same way everywhere. That removes this screen's dependency on the scorecard text component and keeps title styling consistent.

Right now the title block in ExploreFeaturesScreenKt calls AppText.appText. It passes the title, a modifier built from fillMaxWidthDefault and paddingDefault (top padding 48 on tablet, 16 otherwise), the onBackground color, font size, weight, family, a centered text-align box and a line height of 40 or 35 sp. The screen has no reason to depend on scorecard.AppText except for that one call. The other screens are moving to the shared bridge text function, and the call arity already matches, so I keep every argument as it is and only swap the callee to ComposeBridgeKt.text.

I import app.compose.bridge.ComposeBridgeKt and drop the scorecard.AppText import. AppButton and ButtonDefaults stay, because they are still used. The argument list has to line up exactly, and that includes the trailing default mask and changed flags, or else the defaults will shift. I should check that the bridge's text signature matches the old appText parameter order. A screenshot or UI test should check that the title still renders centered with the same padding, color and line height on both phone and tablet.